The favorites screens describe their state with types from several unclear packages whose names do not match what they mean. "Error" really means "no favorites yet." I want one shared favorites state, so the call-screen view model, the other view models and the data-binding classes agree on when the list or the empty layout shows.

This view model imports EmptyState, ErrorState and FavoriteListUiState from a package called uistate. Other files import similar names from states, app.state and i2. The bindings show what those names mean. The card layout shows while the state is "EmptyState," which is really the has-favorites list. The button panel shows while it is "ErrorState," which is really the no-favorites case. I am bringing them all onto one sealed class with two objects, EmptyListState and ListState, in the common viewstate package.

For this file I keep the local names and alias the imports, rather than renaming every use in the body. EmptyState points to ListState, ErrorState to EmptyListState, and FavoriteListUiState to the sealed class. The mapping is easy to invert by mistake, so it has to match the bindings and the navigation file's aliases. I should still check how this view model picks between the two, probably by whether its list is empty. A test should pin down three things: an empty favorites list gives the empty-list state and shows the button panel, a non-empty list shows the card, and a null state hides both.